The activity setup code calls edge-to-edge and window-insets helpers through opaque names: m_2.a, M_2.u, and an unused WeakHashMap read from Y_2.a. It is hard to tell what these do, and they tie the code to unclear internal classes. The chapters screen, and the other activities, should use the standard AndroidX APIs for edge-to-edge display and inset listeners, with no change in behavior.

Right now onCreate in ChaptersActivity calls m_2.a(this) before setContentView. It then builds an InsetsListener(2) for the main view and registers it through M_2.u(mainView, insetsListener). Just before that, it reads Y_2.a into a local WeakHashMap that nothing uses. From where they are called and what arguments they take, m_2.a is probably the activity-library edge-to-edge enabler, and M_2.u is probably the core view helper that sets an apply-window-insets listener. I plan to swap in EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener). I'm assuming these are equivalent, and that assumption is what I need to confirm by checking what m_2.a and M_2.u do before I trust it. The unused WeakHashMap local goes away, and so do the imports of K.M_2, K.Y_2 and java.util.WeakHashMap. I'm keeping the raw layout id 2131558429 as it is, so the change stays narrow.

ChaptersActivity, PdfActivity, AppsActivity and MainActivity all follow the same pattern, so I'll update all four the same way and keep each one's InsetsListener index. After that I'll search for any remaining callers of the K classes. I can't easily unit-test this. The real check is on device: content should draw edge to edge, and the main view should still get padding from the system bars on every screen.